The shop detail card crashes when the server sends an appearance with an empty padding list, because the card indexes into the padding values unconditionally. The card should render normally in that case and keep its existing inner padding instead of crashing.

Inside the appearance handling of YLShopDetailCard, the code computes a ratio from YLIOSCompatibility.widthRatio and the density, then calls binding.innerView.setPadding with padding[0] through padding[3], scaling only the top value by the ratio. If appearance.padding arrives empty, the first index access throws and the card fails. The fix is to guard the setPadding call with appearance.padding.isNotEmpty(), so an empty list simply leaves innerView's current padding untouched. Skipping seems right to me: no padding specified most naturally means "don't override".

The guard only handles the empty case. A list with one to three entries would still throw, so a check on size of at least four would be stricter. I'll go with the emptiness check, because empty is probably the shape the payload actually takes, though I want to look at how padding is parsed elsewhere to confirm that. A test should pin down both sides: an empty padding list leaves innerView's padding as it was without throwing, and a four-element list still applies the values with the top one scaled by the ratio.